OverlayController no longer builds, because APIs it depends on have changed elsewhere. The preset-save overlay root now takes its task as a property. The bottom menu has dropped its float maximum size in favour of a dp-based menu size constant. The frame view now sets progress from a fraction. The overlay should compile again and behave as it did.

The controller currently calls root.setTask(...) when it inflates the preset-save binding. It normalizes the slider value between 1F and BaseBottomMenu.MAX_SIZE, and it pushes the result to the frame view with setProgress(shapePercent). All three calls now refer to members whose form has changed. The root view probably exposes task as a Kotlin property, so I should assign it directly. The bottom menu's upper bound is probably now MENU_SIZE_DP, an integer, so it needs .toFloat() to fit normalizeFloat's float parameters. The frame view's setter for a 0–1 value is probably now named seekToFraction.

I am keeping the logic unchanged on purpose: same TaskRunnable2 with id 11, same lower bound 1F, same slider selection. I still need to check that MENU_SIZE_DP has the same value as the old maximum. If it differs, shapePercent will scale differently. I also need to check that seekToFraction expects the same 0–1 range that setProgress took. A test should pin down that the maximum slider value maps to a fraction of 1 and a value of 1 maps to 0. I will also update the comment that names the constant.